Tesla coil bolts deal the laser's damage, not the lightning damage, and ignore the weapon's boost multiplier. Their size also uses the scale's x value for both width and height. Each bolt should carry lightning damage scaled by the boost, and should have the lightning scale's real height.

Right now TeslaCoil's fire path calls bolt.init with WeaponManager.LASER_DAMAGE. That is the wrong constant, and it has no boost applied. Yet the Bolt constructor passes LIGHTNING_DAMAGE times TeslaCoil.this.getBoostMultiplier() to its superclass. So whatever init assigns probably overrides the constructor's value for each pooled bolt, and the init argument is the value that counts. I'll pass LIGHTNING_DAMAGE * getBoostMultiplier() to init rather than drop the argument, because the other secondary weapons follow the same init-per-shot pattern. FlameThrower, ImpulseBomb and MegaLaser each need the same fix for their own constant. The size vector in the constructor repeats LIGHTNING_SCALE.x for the height. It should use LIGHTNING_SCALE.y, which the position offset already uses.

A test should fire each secondary weapon and check every missile from the coil. Each one's damage should equal LIGHTNING_DAMAGE at base boost. The matching check applies to the other weapons with their own constants.